The request-approval screen for user-generated content no longer lines up with the helpers, presenter, view model and image-cropper API it depends on, so it needs bringing back in step without changing what users see. Opening a submitted flashcard deck also chains a second detail request whose result is never used before it shows the card list. That adds a round trip, and if the detail call fails, navigation never happens. The card list should open straight after the list loads, showing the deck's reported card count. Cropping must stay locked to 16:9 PNG with guidelines on.

Right now the "flashcard.flashcard" branch calls `presenter.callCardList`, and inside that callback it calls `presenter.callDetailByIdCard`. Only then does it start `FlashCardListActivity`, passing `it.size` from the list callback. The detail callback ignores its own arguments. The comment above it says the first card's flashcard name becomes the title, but nothing in that path reads the response, so the comment is stale. The nesting only adds a request, and if that request errors the user is left on this screen. I'll drop the inner call and navigate directly from the list callback.

The list callback now probably hands back a response object rather than a bare list, so I'll read `it.count` and fall back to 0 when it is null. I need to check that `count` is the deck's total and not the size of one page. If the list endpoint pages, the total is what the card list screen should receive, and `size` would have undercounted. The comment needs rewriting so it describes what actually happens.

Most of the other edits are about staying in step. The time and conversion helpers are probably now extension functions. So `convertMinToSecond(mEstimateTime)` becomes `mEstimateTime.convertMinToSecond()` at every call site: flashcard image patch, document patch, article update and the approval-cancel paths. `convertToMaterialCreateResponse(mFlashCardMain)` becomes a call on `mFlashCardMain`, and `convertMillsToSecond(mFlashCardMain.duration)` becomes `mFlashCardMain.duration.convertMillsToSecond()`. Duration is treated as nullable in the neighbouring else-branch with `?: 0`, so that extension has to accept a nullable receiver. I'll confirm it does and that its null handling matches the old function's. The values sent to the API must come out identical: `.toString()` where a string was sent before, a plain number where a number was sent.

The cropper options builder no longer exposes the chained setters. I'll assign through `options.cropImageOptions` instead: guidelines ON, aspectRatioX 16, aspectRatioY 9, fixAspectRatio true, outputCompressFormat PNG. Setting the two ratio fields separately is equivalent to the old `setAspectRatio(16, 9)`, but both must be set, and fixAspectRatio must stay true or the 16:9 lock disappears.

Several names have moved. The presenter's content request is now `callContentRequest`, so `onFlashCardContentRequested` calls that. The observer targets become `handleContentRequest` and `handleGetArticle`, and the comment in the article reload branch that names the handler has to follow. The older `getBinding()` and `getViewModel()` accessors give way to the `binding` and `viewModel` properties already used elsewhere in this class. Making the cancel and patch paths consistent avoids mixing two access styles. I'll check the project for any remaining uses of the old helper forms, because a missed one will fail the build.

For tests, the most important check is that choosing a flashcard deck starts `FlashCardListActivity` with the count from the list response, 0 when count is null, and the deck's id, with no detail request made. I'd also check that the crop contract options end up with guidelines ON, a fixed 16:9 ratio and PNG output. The patch and update requests should carry the same second values for a given estimate as before. Finally, a content-request or article response emitted by the view model should reach the renamed handlers.